Several parameter and local variable names in the GUI code do not describe what they hold. Examples are applicability-checker lambdas whose item collection is called `utils`, and a scoring scheme called `regex`. This misleads readers and slows maintenance. The names should match their contents, with no change in behaviour.

In GuiFactory, three buttons each get an applicability checker through `setApplicabilityChecker`. The lambda takes a `Collection<? extends Item<?>>` but names it `utils`. The name suggests helper utilities, not the items the check runs against. The lambda bodies only look at `editor.isEditable()` and `editor.isEnabled()` and never use the parameter. So renaming it to `items` cannot change behaviour. It only makes the signature say what is passed in. I am not extracting a shared checker, even though the bodies look alike, because that would go beyond a naming cleanup.

The same cleanup covers KlausurView. There `exportSolution` takes a `ScoringScheme` named `regex`, which becomes `scheme`. The selection lists named `chain` become `selectedItems`. Every use inside each scope must be renamed together. Shadowing needs checking: the new names must not clash with fields or other locals in those scopes. No new test is needed beyond confirming that the code compiles and the existing tests still pass.